The tab strip's public methods have parameter names that don't say what the parameters are. In addTab, "resource" doesn't say it's the icon, and in selectTab, "children" is really a position. Callers and readers are misled. Rename them so their meaning is clear, with no change in behavior.

ThemeTab.addTab builds a ThemeTabItem from a resource id and a label, attaches the listener and adds it with the fixed theme_store_tab_width and wrap-content height. The resource id is the tab's icon, but the parameter name "resource" doesn't say so. selectTab walks the children and selects only the one whose position equals its argument, leaving all others unselected. The argument is called "children", which reads like a count or a collection instead of a single position. So I'm renaming the parameters to iconRes and index and updating the body references.

This is a naming-only cleanup, in line with the same tidy-up in the string list adapter and the theme listeners. Parameter names aren't part of the Java call signature, so callers don't change. Behavior should stay exactly the same, including that an out-of-range index leaves no tab selected. No new test is needed. A check on exactly-one-selected and out-of-range-none would still apply.